When a document's content control is bound to a custom XML data part, parsing that part follows external entity declarations. A part that declares an entity pointing at a local file pulls that file's text into the bound value. A part's text should come only from the part itself, with such references left unexpanded.

Today the method in SdtDataBinding that turns a part's bytes into a DOM creates a namespace-aware DocumentBuilderFactory with otherwise default settings. By default that parser resolves external general entities and may load an external DTD. So a DOCTYPE that declares a SYSTEM entity pointing at a file URI gets expanded, and selectNodes returns the file's contents inside the bound element. I will turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature on the factory. I am not choosing to reject any DOCTYPE outright, because that would make parts with a harmless internal DTD fail to parse at all. With these features off, the parser skips the unresolved reference and the surrounding text stays. The Apache feature name probably works with the JDK's built-in parser, but if a different parser is on the classpath it may not recognise it. It is worth checking whether other places that parse custom XML parts build their own factory.

The test writes a file into a temp folder and adds a custom XML part whose DOCTYPE declares an entity pointing at that file's URI. The part uses the entity inside /client/name. The test binds an SdtDataBinding to that path and calls selectNodes through a LineLayout on the document. It asserts that the node text is exactly "Acme ", with nothing from the file.